In AudioRecordManager, the busy-rejection path when a new request's priority does not exceed the running task's priority uses an oddly suffixed local name, and the result-delivery callback copies its result into a redundant local. Tidy both so the code reads cleanly, with no change in behaviour.

When a request arrives while a RecordTask is running and its priority is less than or equal to the running request's, the code builds an AudioException with code -11 and the "busy… higher record task is running." message, logs it under "AudioService", passes it to onError, and returns. The local is called audioException2, and the "2" suffix has no clear purpose. I rename it to audioException, keeping the message, code, log call and early return exactly as they are, so the stopCurrentTask(5) path for higher-priority requests stays the same. I still need to confirm that no other local in that method already uses the name audioException.

In the delivery callback, audioResult is copied into a local named result only to check for null and for code 2. I check audioResult directly instead. A null result or any code other than 2 still goes to onResult, and code 2 still goes to onCancel. The deliveredFlag is set before the branch, as now. This only works if audioResult is final or effectively final, which the existing copy suggests but I still need to check. Existing tests on busy rejection and cancel delivery should pass unchanged.